The advanced settings list leaks property-changed callbacks. Each time a slider, switch or video-quality row is bound, the holders register callbacks on the item's observable fields, but nothing ever unregisters them. The cleanup objects are built and then thrown away. As rows scroll and get recycled, old callbacks stay attached to the data items and keep changing views that now show other settings. They also hold onto stale holders. I want each row holder to drop the callbacks from its previous bind before it attaches new ones, so only the current binding reacts to changes.

Right now all three holders in the adapter register callbacks the same way. SliderHolder works with ItemSettingsSlider, the switch holder with ItemSettingsSwitch, and VideoSettingsHolder with ItemVideoSettings. Each one builds an `Observable.OnPropertyChangedCallback` and adds it with `addOnPropertyChangedCallback`. It then calls `Disposables.fromAction { remove... }` and does nothing with the result, and finally calls `notifyChange()` to push the current state into the views. The slider registers on `observeSettingsEnable` and also on `observableValue` inside its inner block. The video holder registers on `observeSettingsEnable` and on `observableBitrate`. The switch holder registers only on `observeSettingsEnable`. Because the Disposable is never kept, its action never runs, and every callback stays registered for as long as the observable lives.

That is the root of the bug. RecyclerView reuses holders. After a few scrolls or list updates, one holder has been bound to several items, and each of those items still holds a callback that writes into this holder's views. If the enabled flag or the value of an older item changes, the callback touches the seek bar or switch of a row that now shows something else. Callbacks also pile up on the same item when it is rebound to the same holder. Either way we pay extra work on every notify and keep holders alive through the data objects.

The fix I want is for each holder to own a `CompositeDisposable` as a private field. Each `fromAction` wrapper goes into it, and the composite is cleared at the top of `onBind`. Clearing a CompositeDisposable disposes everything in it, which runs the remove actions, so the previous bind's callbacks are detached before new ones are added. It also leaves the composite usable for the next round, whereas `dispose()` would make it drop later additions. I keep `Disposables.fromAction` rather than calling `removeOnPropertyChangedCallback` directly. The code already leans that way, and it keeps the register and unregister calls written next to each other.

Another route would be to hold the callback objects in fields and remove them by hand. That needs one field per observable per holder, two of them in the slider and video holders, and it is easy to forget one. Putting the cleanup in the adapter's recycle hook is also tempting. But clearing at bind time already covers rebinding, and it needs no change to the adapter or to the base holder class. The one gap is the last bind of a holder that is dropped for good: its callbacks stay until the item itself is collected. Clearing in a recycled or detached hook as well would be a later step. Whether that base class exposes such a hook still needs a look.

Edge cases to watch. Clearing the composite on the very first bind does nothing harmful. In the slider, the value callback is only added inside a conditional block, so in some binds only one disposable exists. That is fine. The `notifyChange()` calls come right after registration, so the current callbacks still fire at once. Since the old ones are already gone, they no longer fire against stale views. The `Disposables` import stays because `fromAction` is still used.

A test should bind one holder to item A, then rebind it to item B. It should then toggle A's `observeSettingsEnable`, and for the slider and video rows change A's value or bitrate, and check that the holder's views do not change. It should also confirm that a callback on B still updates them. Binding the same item twice should leave exactly one live callback per observable.